The shared interpolators in AnimationHelper do not move the way their names say. The field called fastOutSlowInInterpolator bounces, and the others also produce bounce or spring motion. Transitions should use the standard Material easing curves, so animations look consistent and predictable across the app.

Right now the static block in AnimationHelper fills fastOutSlowInInterpolator with an OvershootBounceInterpolator, overshootInterpolator with a BounceInterpolator, and accelerateInterpolator with a SpringInterpolator, all taken from app.interpolators. Every caller that trusts these names gets motion that overshoots, rebounds or springs. The names no longer match the behaviour, and UI transitions look jumpy. linearInterpolator and decelerateInterpolator already use the platform classes and stay as they are.

I am switching to the androidx interpolator library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They are the maintained Material curves, so writing my own cubic curves is not needed. The field names overshootInterpolator and accelerateInterpolator still won't exactly describe their new curves. Renaming them would touch every caller, so I'll leave that for later. The build needs the androidx interpolator dependency, and that still needs a look. The app.interpolators classes may become unused. A test should check that each field is an instance of the expected class and that the value at input 0.5 matches the library curve.